The list adaptors use local names that say little or mislead. There are `ff`, `d`, `l`, `txtv`, `txtv1` and a capitalised `Item`. `parentName` holds the app's label. `invoiceLabel` shows a receipt serial. `savedPayStubItems` holds invoice saved items. Several bind methods also put `!!` on values that can never be null, which only adds compiler warnings. This makes the adaptors harder to read and review. I want the locals to have names that describe what they hold and the needless null assertions gone. Behaviour must not change at all.

The adaptors here work, but their local names hide or misstate their meaning. Both `deleteItem` methods load `mContext.applicationInfo.loadLabel(...)` into `parentName` and pass it as the dialog title to `showOptionsBtn`. That value is the app's name, not a parent's, so I'll call it `appName`. In the receipt row, the view found by `R.id.receipt_item_serial` is called `invoiceLabel`, but it shows `item.serial`, so `serialLabel` fits. In the saved-items `deleteItem`, `d` becomes `dialogs`, which matches the other two delete methods.

The invoice item row's autocomplete code reads `dbHandler.queryInvoiceSavedItems()` into `savedPayStubItems` and maps titles into `savedPayStubItemsString`. The name suggests pay stubs when the source is invoice saved items. I'll use `savedItems` and `savedItemTitles`, and rename the loop variable `i` to `title`. The comments there name the old variable and explain why `indexOf` on titles is used instead of the dropdown `position`. Those comments have to move to the new names too, or they will point at something that no longer exists. The lookup itself stays as it is. A filtered position is mapped back through the title, and with duplicate titles the first match wins.

In the ytd `afterTextChanged`, the parsed value is `l`, and there is an intermediate `string`. I'll name the value `ytd` and parse `s.toString().toDouble()` directly. The try/catch still returns early on `NumberFormatException`, so input like "-" or an empty field still leaves the last valid number in `adaptor.list[...]`. Naming a local `ytd` next to the `.ytd` property write is fine, because the property is reached through the list element. I still want to check that no enclosing scope already has an `ytd` that the new local would shadow. The value-field listener gets the same treatment: `l` becomes `newValue`, with the same fallback of keeping the previous label text.

Several `onBindViewHolder` methods use `ff`, `Item` or `ci` for `list[position]`. I'll name them all `item`. Their parameters are `p0/p1` or `holder/position`, so nothing is shadowed. In the contact, customer contact and pay-stub saved item `bindItems`, `txtv`/`txtv1` become `nameView`/`initialView` or `descriptionView`/`valueView`, to say what each view shows.

Those same bind methods also apply `!!` to `item`, whose parameter type is non-nullable (`Contact`, `CustomerContact`, `PayStubSavedItem`). The contact and customer contact ones apply it to `txtv1` as well, which comes from a non-null `as TextView` cast. In both cases the assertion does nothing but produce warnings, so removing it changes nothing at runtime. If `findViewById` ever returned null, the `as TextView` cast would fail as before. I don't want a safe-call here, because it would quietly hide a missing view. The initial logic, an uppercased first character or blank for an empty name, and the type 3/4 percent-versus-currency choice both stay exactly as they are.

Nothing outside these local scopes is renamed, so callers and other files don't need edits. Because this is a pure rename, the test that matters is that behaviour stays the same. Existing tests should still pass. A check worth having, if one doesn't exist, covers three things. Typing a partial number such as "-" into the ytd field must leave the stored value unchanged. Picking from a filtered autocomplete with duplicate titles must choose the first saved item. The delete confirmation must still use the app label as its title.